Every caught exception in the app is logged by passing a hard-coded level of 4 to Logger.error, in ExclusiveFragment and many other classes. Changing how much gets logged, for example quieter in release builds, means editing dozens of call sites. The level should come from one shared, project-wide setting instead.

Right now each catch block in ExclusiveFragment, in the data-loading callbacks and in the countdown timer update, calls Logger.error(4, TAG, e). The literal 4 is a magic number repeated across fragments, activities, adapters and helpers such as PublicFunction and CacheManager. Nothing ties these calls together, so the verbosity of error logging can only change by touching every call. I will point each call at Setting.LOGLEVEL, a constant on the existing helper class Setting, instead of adding a new Logger overload without a level. That keeps Logger's signature and the behaviour of the finally blocks exactly as they are.

Files that don't already import com.bratatia.mzyx.helper.Setting need the import. MatchVouchersMyAdapter and ExclusiveDetailsFragment clearly do, and I still need to check ExclusiveFragment and the rest. Setting.LOGLEVEL has to be an int that Logger.error accepts. Whether its value stays 4 needs a look. A test, or just a grep, should confirm that no literal-level Logger.error calls remain and that the exception is still logged under the current TAG.